The attribute handlers in the Near widget parsers name the target of each `run` method `obj`, and some callbacks that use the same generic naming have parameters called `str` and `obj`. Someone reading a handler such as the horizontal progress bar's colour setter cannot tell at a glance that the parameter is the view being configured. The request is to give these parameters descriptive names that say what they hold: the view for attribute handlers, and the header name and value for the header callback. Readability should improve with no change in behaviour.

Each nested attribute class in the horizontal progress bar parser (`nxProgressColor`, `nxBackground`, `nxNeedRadius`) implements `run(RapidParserObject, Object obj, Var var)`. `obj` is always the widget being configured. In the colour handlers it is cast to `NearHorizontalProgressBar`, and in all three reflection is used on its runtime class to find `progressColor`, `backgroundColor` or `needRadius`. The colour handlers look up a resource of type "color" and then "colors". If neither exists, they parse a hex string with `#` prepended. Either way they write a `ColorStateList` into the field. The radius handler writes the Boolean from `var.getBoolean()`. Every failure is caught and logged with `XLog.d`. Nothing is wrong with this logic. The only problem is that `obj` says nothing about what the parameter is, and that gets in the way when the same handler also holds a cast `progressBar` and a `Field f`.

I'm renaming `obj` to `view` in these three `run` methods and updating every use: the `getDeclaredField` lookup, the cast, and both `f.set` calls in each colour handler, plus the single `f.set` in the radius handler. `view` matches what the parser framework passes in and reads naturally next to `progressBar`. I thought about renaming straight to `progressBar` and dropping the cast variable. But the parameter type stays `Object` because it overrides a shared signature, so a cast is still needed. Keeping a generic `view` for the parameter and a typed local for the cast keeps the two roles distinct. It also keeps the naming the same across handlers whose casts target different widget types.

The same issue shows up in the install-load-progress parser and the edit-text parser, so I'm applying the same `obj` → `view` rename there for consistency. The header-forwarding callback in `FileSyncModel` has `accept(String str, Object obj)`. It gets `name` and `value`, because there the arguments are a header name and its value rather than a view. These files should probably all change together so the codebase doesn't end up with a mix of conventions. Other parsers with the same pattern probably exist and still need a look.

The edge cases to watch are purely mechanical. A missed occurrence would fail to compile, because the old name no longer resolves. The rename must not introduce shadowing of a field or local already called `view` in an enclosing scope; I need to check the surrounding classes for that. Everything else stays as it is: the `getDeclaredField` lookup on the runtime class only, the colour lookup order, the hex fallback, and the catch-and-log behaviour. I'm keeping the existing comments that describe those behaviours, since they remain accurate.

For tests, nothing new in behaviour needs pinning. The existing parser tests, if any, should pass unchanged. A useful check is to apply `nxProgressColor` with a resource name and then with a hex value, and assert the field holds the expected `ColorStateList`. Apply `nxNeedRadius` and assert the boolean. Then confirm a malformed hex value still leaves the field untouched.